When writing a value to the disk cache fails partway, for example because the object cannot be serialized, the key stays stuck and later writes to it are probably skipped silently. A failed write should leave the key usable, so the next write stores normally and can be read back.

Both write overloads in DiskLruStorageProvider take an editor from diskCache.edit(key). They fill in the value, expiration and etag, then call commit. If writeObject throws, as it does with NotSerializableException when a non-serializable element sits inside the list, the exception escapes before commit. The editor is then neither committed nor aborted. DiskLruCache probably keeps that entry marked as being edited, so the next edit(key) returns null. The write method treats null as "no editor" and skips the write without an error, so the data is lost quietly.

I'll wrap the editor work in try/catch, call abort on failure, and rethrow so the caller still sees the error. Swallowing it would hide real bugs. The String overload gets the same guard. Separately, the read path should close its ObjectInputStream with use. The test will check that the first write throws NotSerializableException, and that a second write to the same key succeeds and reads back.